The submission model has fallen out of step with the rest of the app. The shared helpers for HTML unescaping, logging, relative time and NSFW/gallery settings, and the shared vote and gilding fields, now go by different names, so the model no longer lines up with them. Views and adapters also ask submissions for things in a vocabulary the model does not offer. Reddit's "promoted" flag is ignored, and there is nowhere to keep a post's expanded/collapsed state. Bring the model in line so screens build and behave as before, and let them recognise promoted posts and remember expansion.

Today the model cleans URLs, titles and thumbnail links through StringUtils.sanitize. It logs poll and gallery parse failures through Logger.error and formats edited time with RedditUtils.getTimeAgoShort. It writes the current vote into vote and gold counts into gilded. The NSFW and inline checks call isNsfwAllowed, isNsfwBlurred and isInlineVideoEnabled. Other files now speak a different vocabulary. CommentModel uses voteState, gildings and GildingInfo.parse. UserInfoView and BaseFragment call StringUtils.unescapeHtml, RedditUtils.formatAge and isLoadNsfwImages. So this class has to follow the same names or it stops lining up with its base class and helpers.

Most of this is a straight rename with the behaviour kept. Every fetch*Url helper, pickThumbnailUrl, the title and the source thumbnails all go through unescapeHtml, so &amp; and similar entities in Reddit URLs still decode before Glide or the player sees them. In the gilding block I assign gildings first from getTimesGilded and then again from GildingInfo's gold count. The GildingInfo value still wins, as the existing comment describes. For canShowNsfw I map isNsfwAllowed to isLoadNsfwImages and isNsfwBlurred to isBlurNsfwImages and leave the boolean shape alone. canDisplayInline is the one spot where the meaning may shift: gallery inline display now follows isCardsGalleryCarousel rather than the inline-video setting. That fits the check, since it is about galleries, but I should check that the settings screen explains it.

The new state has two parts. promoted is parsed with Boolean.parseBoolean(submission.data("promoted")), right next to clicked. parseBoolean treats a missing key as false, so ordinary posts are safe. expanded is UI state and should not survive serialization, so I mark it transient. The class comment says the Parcel constructor reads fields in exactly the order writeToParcel writes them. I still need to check whether promoted has to be added to both sides. If it is written, it must sit at the same position in both, or every later field shifts.

For callers, I could rewrite every adapter to use the model's current names. I prefer thin accessors that delegate: isSelf to isSelfPost, isLink to isPlainText, isRead and setRead onto visited, getTimeAgo to getCreatedText, getShortlink to getRedditUrl, and hasFlair, getFlair and getFlairText onto the link-flair methods. getType, setType and getMediaType all map to postType, and getMediaId returns mediaUrl. The getPreview and getPreviewUrl overloads go to pickDisplayText and getDisplayText. This keeps one source of truth per value and touches fewer call sites. isLink returning isPlainText is an unclear pairing, so I keep it as a plain alias and do not change what isPlainText means.

For edge cases, getFlairTemplateId has to handle a null linkFlair and return null. hasNoImage relies on getPreviewUrl() without the low-quality flag, so an empty display text counts as no image. getMediaType and getType returning the same value is on purpose. Other files changed alongside this one, including BaseFragment now calling isMarkRead and the ActivityNavigator open methods, so a full build is what shows whether any caller still uses an old name.

Tests should cover these points. promoted is true for "true" and false for both "false" and a missing key. expanded resets after Java serialization, and promoted survives it. If promoted goes into the Parcel, a Parcel round trip must keep it and leave the fields after it in place. The alias getters must return the same values as the methods they wrap. getFlairTemplateId must return null with no flair. A URL holding &amp; must come out unescaped, and the gold count must come from GildingInfo. A small truth table over the three NSFW settings should pin canShowNsfw.